Emoji views need an emoji provider to be installed before they are shown, and nothing in app startup sets one up today. The chat and compose screens need one so they can render and input emoji consistently in iOS style across devices. Install it once per process, along with the other managers.

AppInitHelper runs once for the process's Application. It keeps the application in a static field and initializes AppContextManager, BoxStoreProvider and UploadManager. Nothing in it sets up emoji. The vanniktech emoji views probably expect EmojiManager to have a provider installed before they inflate, and without one they fail or fall back to system glyphs. This is the one-time, process-wide startup hook, so I install an IosEmojiProvider through EmojiManager.install here. I add it after the existing managers and widen the class comment to mention emoji views. I prefer this to installing lazily in each activity, because that would repeat the work and could race with views inflated elsewhere.

The helper already guards against running twice, so the install also happens only once. I still need to check the dependency setup so that IosEmojiProvider in app.emoji.provider resolves. A test should check that after init, EmojiManager reports an installed provider and that a second init call does not install it again.